Several PDF builder helpers store a freshly created object in a local variable and then return that variable straight away. Static analysis flags this, and it adds noise to the code. The helpers should return the created object directly, and the PDF output must not change.

In OfferPdf, getDocument builds an A4 Document into a local and returns it. getHorizontalLine does the same with a one-point black LineSeparator at full width, centred. Neither local is used for anything else, so each one is just a redundant assignment. The same pattern probably exists in the sibling PDF classes. There I can see getDocument, setPdfWriter, getDateRange and getHorizontalLine in the sales statistics PDFs, the cursor query in the stock value PDF, and the writer in the inventory list PDF. I'll clean those up together so the style stays consistent.

Returning the constructor call directly is the smallest fix. I'm not pulling these into a shared helper in Pdf, because the page orientation and file names differ between classes. The constructor arguments must stay exactly the same: PageSize.A4, and for the LineSeparator, 1, 100, BaseColor.BLACK, Element.ALIGN_CENTER, 0. The declared exceptions don't change either. A quick regression check is enough: generate an offer PDF and confirm it still has A4 pages and the horizontal rule.